FileEncrypter no longer compiles against the reworked chat layer. The message factory, the realm user lookup and the message's local URI accessor were renamed in the shared code. Encrypted file sending, including the group path, needs to keep working after that consolidation, so the encrypter has to follow the new API without any change in behaviour.

The encrypter calls three things from the old API. It looks up the group owner with RealmManager.getUserById before the group key chain starts. It builds the encrypted outgoing message through MessageFactory.MessageBuilder. It logs messageToSend.getUri() before handing the send to JobDispatcher. The shared layer now offers RealmManager.getUser(uid), and FileDecrypter already resolves the group initiator through getUser(rg.getOwnerId()). It also offers MessageFactory.Builder, which ForwardActivity now uses with the same (user, type) constructor and the same setPath and setCopyLocal calls. I am moving the encrypter onto these. The rest of the builder chain here, setContext, should still get a quick check against the new Builder. For the log line, getLocalUri() is probably the same value that getUri() returned, and I want that confirmed before relying on it.

This is a pure rename, so I keep the flow exactly as it is: recipientId still comes from the owner's uid, and ensureGroup still uses it. One edge case is that getUser can return null for an owner who is not stored locally, and the very next line dereferences the result. A test should cover group file sending, and the check is that recipientId equals the group owner's uid. It should also confirm that the built message carries the tmp path with copyLocal false and is dispatched using its chatId.